Tapping a promo in the QOA promo list sometimes opens the detail pager on the wrong promo or wrong page. This happens for rows near a page boundary, and depends on whether the tag strip is showing at the top of the list. Separately, after coming back to the list, later page loads can snap the scroll position back to where it was when the screen was paused. Tapping a promo should always open that exact promo. The saved scroll position should be put back only once, after returning to the screen.

In the click handler, "promoIndex" is already position minus needToReduce, which is probably 1 when the tag strip occupies adapter slot 0. But "offset" is computed by getOffsetPromoIndex from the raw adapter position. That helper treats its input as a 1-based number: 11 maps to offset 10, and 1 through 10 map to 0. Without a strip, adapter position 10 is promo index 10, which lives on the second page, yet the raw position yields offset 0. "PositionPager" has a similar split. Up to position 10 it sends the raw adapter position, and above that it sends (position - needToReduce) % 10. So with a strip, row 1 reports 1 instead of 0, and without one, row 10 reports 10 instead of 0.

My fix is to feed the helper the 1-based promo number, position - needToReduce + 1, and to always send (position - needToReduce) % 10 for "PositionPager". That way offset, promoIndex and the in-page index all come from the same zero-based promo index. I prefer this to changing the helper's rounding, because its documented mapping of 1..10 to 0 is sound once it gets 1-based input. Only its doc comment needs rewording. Tests should cover promo indexes 0, 9, 10 and 11, each with and without the strip, and check that the offset and remainder agree with promoIndex.

For scrolling, recyclerViewState is restored every time new rows arrive, so each load-more jumps back to the paused position. Setting it to null right after onRestoreInstanceState makes the restore happen only once. The existing null check already covers the case where nothing was saved.